The encoder class getCriticalExtensionOIDs is written against in-package helpers with unclear names: vibrateForError, EncodedField, provideCameraProvider, and methods like ActivityViewModelLazyKt and RemoteActionCompatParcelizer. Because of that it cannot be used where the Firebase encoders library expects an object encoder, and its field setup is hard to read. It should implement the library's encoder contract directly. It should also describe its three fields (inferenceCommonLogEvent, params, imageInfo) with their protobuf tags 1, 2 and 3 using the library's own builder and tag types. Sibling encoders are being moved to the same API.

Right now getCriticalExtensionOIDs is a singleton exposed as write, with a private constructor, and it implements vibrateForError. Its static block builds three field entries through EncodedField.ActivityViewModelLazyKt, named inferenceCommonLogEvent, params and imageInfo. Each gets a provideCameraProvider numbered 1, 2 and 3 through RemoteActionCompatParcelizer, and each is finished with read(...).IconCompatParcelizer(). None of the results are kept. The single method, read(Object, Object), just throws null. The helper names say nothing about their purpose. Since the class only satisfies vibrateForError, it probably can't be registered wherever an ObjectEncoder from com.google.firebase.encoders is expected.

I'll have the class implement com.google.firebase.encoders.ObjectEncoder, so read becomes encode with the same two Object parameters. In the static block, each field becomes FieldDescriptor.builder(name) with an AtProtobuf whose tag(n) is set and passed to withProperty, then build(). Field names and tag numbers stay as they are. I'm not keeping the old helpers and only renaming calls, because their names would still hide what they do. The sibling encoders deferredInstall, AbtRegistrar and loadLibrary reach the same builders through different helper names (encodedField, r8lambdaXipSLEaI9vdB4E2igLTflNWndOY). Using the library types directly gives them all one readable form. Unlike the siblings, this class casts neither argument, so it needs no ObjectEncoderContext import.

The body of encode still just throws null, and the descriptors are still thrown away after being built. Fixing either of those is a separate question. Anything else that calls read on this instance through vibrateForError probably needs a look, so it can switch to encode. A test should check three things. First, write is an ObjectEncoder. Second, class initialization succeeds with the library builders. Third, the descriptors carry the names inferenceCommonLogEvent, params and imageInfo with tags 1, 2 and 3.